RequestHeaders builds the gRPC request headers for the OkHttp HTTP/2 transport, but it calls Metadata and Metadata.Key methods whose names are unclear (d() and e()) and do not match the Metadata API the transport is built against. The file should compile against that API and keep its behaviour: stripping reserved headers and emitting user-agent, content-type and te headers. This lets the request-header path be exercised by tests.

Right now the header builder reads the wire name of USER_AGENT_KEY and CONTENT_TYPE_KEY through a method called d(). In stripReservedHeaders it clears content-type, te and user-agent from the caller's Metadata through e(). These names are unclear and probably do not exist on the Metadata class we build against. From how they are used, d() gives the key's header name and e() removes every value for a key. The public equivalents are Metadata.Key.name() and Metadata.discardAll(Key). I am switching to those instead of adding wrapper helpers, because there is nothing to adapt, and the neighbouring ForwardingFrameWriter is moving to its real method names (ackSettings, settings) in the same way.

Behaviour must not change. Reserved headers the caller supplies are dropped, so they never appear twice. Our own user-agent, content-type "application/grpc" and te "trailers" go after the pseudo-headers. Custom keys are still passed through by appendNonPseudoHeaders. A test should pin down the exact order and values, for example :scheme=https, :method=POST, :authority, :path, then user-agent, content-type, te, then custom keys. It should also check that the caller's Metadata keeps only the custom key after stripping, that GET and http are chosen when the flags ask for them, and that a null path or headers argument fails with a NullPointerException naming that argument.